In HxChatClass, the picture-sending paths pass the bare number 17 to Toast.setGravity when they show the "no picture" toast. One call has a comment explaining what 17 means and the other has none. The magic number should be replaced with the named gravity constant so readers see the intent directly. Behaviour must not change.

In HxChatClass there are two early-return branches that each show the st8 toast and call setGravity(17, 0, 0). One fires when picturePath is null or the literal "null". The other fires when the file built from selectedImage's path does not exist. The first call carries a comment saying 17 is Gravity.CENTER. The second has no comment, so anyone reading it has to know or look up the integer. I'll use the framework constant Gravity.CENTER, add the android.view.Gravity import, and delete the explanatory comment, because the name now says what the comment did.

Gravity.CENTER is 17, so the toast is still centred. The offsets stay at 0, 0, and the return after show() is unchanged. I could pull the duplicated toast code into a helper, but I'll keep this change to naming only. There is no logic to test, so all I need to confirm is that the class compiles and both branches still show a centred toast.